Three queries in the DAO base class break. The single-result query passes the filter straight to `where` even when the condition produces no filter. The highest-id and lowest-id queries ask for the greatest or least of the whole entity, not of its id. With an empty or missing condition, the single-result lookup should return the only match. The max-id and min-id lookups should return the entity's largest or smallest id, with the same result as before when nothing matches. Callers that fetch ids by range depend on these.

Right now the single-result query builds a predicate with genPredicate and hands it to criteriaQuery.where without a check. A comment even notes that it differs from the other queries here. The other queries only call where when the predicate is not null, so this one probably fails or behaves oddly when the condition has no units. The max and min helpers call builder.greatest(root) and builder.least(root). That asks for an aggregate over the entity itself, which is not a comparable expression and can't produce the Long the query is typed for.

For the single query I'll use the same null guard the max and min queries already have, and drop the now-untrue comment. Its other comment still holds: several matches throw NonUniqueResultException, and only no match returns null. For the aggregates I need a path to the id attribute. I could hardcode root.get("id"), but entities may name their id differently. So I'll get the id from the metamodel: take root.getModel() as an EntityType, find its id attribute through getId(getIdType().getJavaType()), and wrap that in a small private static idPath helper used by both queries. This assumes a single, non-composite id. Composite ids would need a separate look, but the callers return a Long anyway. When nothing matches, the existing branch that returns 0 still applies.

Tests should check that greatest and least return the right ids across several rows and with a filter applied. They should also check that querySingle works for a unique match, returns null for no match, and throws when there are several matches.